The player list adapter names the player it is binding `showContact`, both in the row-binding code and in the method that shows the player details popup. That name probably comes from some contacts example. It says nothing about what the object is, and it makes the role, stats and click logic harder to read and review. Sibling adapters and the grounds screen use similar misleading names. I want each variable to be named after the data it holds. The app's behaviour must not change in any way: the same texts, visibility rules, image loading, clicks and popups.

Right now `getChildView` casts the result of `getChild` to `PlayerData` and stores it in a final local called `showContact`. It uses that local to fill the name, role, country and price fields and to load the image through Picasso. Two anonymous `OnClickListener`s also capture it. One opens details through `PlayerListActivity.getInstance().changeActivity` when `cb_data_available` is set and the stored `Utils.CB_PLAYER_DATA` value is "1". Otherwise it shows the "info not available." toast. The other passes the player to `showPopupOption` along with the info icon. `showPlayerDetails` takes a parameter with the same name, `showContact`. It uses it to choose the batting and bowling blocks by role and to fill in match, runs, strike rate, best, wickets, economy and three-wicket values.

Nothing is broken in behaviour. The only problem is the name. "showContact" suggests an address-book entry, so anyone reading the role checks (`equalsIgnoreCase("bowler")`, `toLowerCase().contains("batsman")`) has to keep translating it back to a player. I will name it `playerData` so it matches its type, `PlayerData`. In the same pass I will give the fixture adapter `fixtureData` and the stats adapter `statsData`, and in the `Grounds` fragment I will use `groundData` and `groundDataArrayList` in place of `news` and `teamsDataArrayList`. The naming will then be consistent across these screens.

I could use this pass to restructure the binding code as well, for example by pulling the stats filling into a helper or moving to a view-holder pattern. I am keeping it to a pure rename on purpose. A diff that changes only identifiers is easy to review and can be checked mechanically, and it keeps any behavioural change out of a commit that claims to have none. I am also choosing `playerData` over a shorter `player`, because it follows the `<type>Data` pattern used by the sibling renames.

There are a few traps in a manual rename. The local is final and is captured by two inner classes, so every use inside those `onClick` bodies has to change too, or the code will not compile. I also need to check that `ELPlayerAdapter` has no field already called `playerData`. If it did, the new local would shadow it, and any code meant to reach the field would silently read the local. The parameter of `showPlayerDetails` gets the same name, but it is a separate method scope, so it does not conflict with the local in `getChildView`. I will make sure no string literal or log tag contains the old name, so that no visible text changes. The toast text is built from `.name` plus a fixed suffix, so it is unaffected.

Everything else stays exactly as it is. That includes the "Bangladesh" fallback for an empty country in the popup, the "0" fill when `match` or `b_match` is empty, the "Price: " prefix shown only when `PlayerListActivity.type` is "draft", and the handling of an empty image URL. The comments around these branches describe behaviour, not the variable, so they stay as they are. Callers of `showPlayerDetails` pass the argument by position, so the parameter rename probably affects no call site, though I will still grep for it.

This is a rename, so the main check is that the project compiles and that no occurrence of `showContact` remains in these adapters. If there is a test for the adapter, it should bind a row for a bowler, a batsman and an all-rounder, once with an empty and once with a non-empty country and stats. It should then check that the text and visibility of each view are identical before and after the rename, and that the click paths still reach `changeActivity`, the toast or `showPopupOption` under the same conditions.